The test harness cannot yet drive the account screen end to end. A new test class launches the app several times in one class, but state survives between tests in the same class. Service and datastore singletons, and Otto bus subscribers registered by earlier activities, carry over into the next launch and make tests depend on their order. The harness also has no way to reach views inside dialogs, and no way to deliver an activity result from a child screen back to its parent. Each test needs a clean app start and these two abilities.

Today the harness can launch activities, wait on conditions and render a view tree to a PNG. It has nothing for state that outlives a test. Robolectric gives every test a new Application, but static singletons are not reset. These are the instance fields of BwfApiV3Service_, BwfApiNextService_ and Datastore, plus the handler map inside the shared Otto Bus from BusProvider.get(). The next test in a class would then reuse a Datastore holding the previous user, and old fragments would still receive bus events. To give each launch a fresh process, I null those instance fields and clear Bus.handlersByType, all by reflection. Adding reset methods to each class would touch production code, and the generated underscore classes are probably not good places for hand edits. If a field is renamed, a reflection failure should fail loudly, so I wrap ReflectiveOperationException in an IllegalStateException.

Account tests open dialogs such as the profile detail one, and a dialog lives in its own window, so activity.findViewById misses it. I walk WindowManagerGlobal's window views from the last one added back to the first and return the first match that isShown(). Hidden views in windows underneath are skipped, and I return null when no window has the id. Screens like the Facebook album picker finish with a result. I read the child's code and data with ShadowActivity, hand them to the parent with receiveResult along with the original request intent, then idle the main looper so the parent's handler runs.

The new AccountTest calls newProcess first in openAccount. Tests should check that signing in as a different user in a later test shows that user, that dialog controls can be found and clicked, and that a picked album result reaches the parent.